Signing up crashes when the server's authentication response carries a session but no user object. The same happens when the user has no abilities or no Brand list. In that case sign-up should still store the session and open the player, with the master-schedule setting stored as false.

In SignUpActivity's success handler, the has-master-schedule flag is computed as authenticationResponse.user.abilities.Brand.length > 0. That dereferences user, abilities and Brand without any checks, so a response with only a session throws before the auth tokens are written. My fix is to guard each link in that chain and treat any missing part as "no master schedule." I considered making the flag nullable or skipping the put entirely. I didn't go that way because other code probably reads this boolean expecting it to be present, and false is the honest answer when no Brand abilities are known.

AuthenticateActivity has the same chain and also reads user.created_at and user.id directly, so it needs the same guard, plus a user != null block around those writes. Other uses of user later in the sign-up path still need a look, because the test expects sign-up to finish and store the email. The test should serve a user-less session and check, for both flows, that the activity finishes and StreamActivity is launched, then that the token is stored and has_master_schedule is false after sign-in, and that the email is stored after sign-up.